The types that ThumbPreviewController works with have names that say nothing about what they do. The seek bar it tracks is typed `Course`, its progress listener is `OnboardingPageModel`, and its default fade animator is `AppTheme`. Anyone reading or using the controller is misled about what to implement or pass in. These types should carry names that match their roles in the thumb-preview feature, and the behaviour should stay exactly the same.

Today ThumbPreviewController takes a `Course?` seek bar and holds an `OnboardingPageModel?` listener set through `setListener`. Its animator field defaults to an `AppTheme()` instance typed as `ThumbAnimator`. The doc comments on those types show what they really are. `Course` is the View-backed interface that gives `getMax` and `getThumbOffset`. `OnboardingPageModel` receives `onPreviewProgress(progress, max)`. `AppTheme` is the default animator that fades the preview in and out and does nothing on move. None of the names fit, so I'll rename them to `PreviewSeekBar`, `PreviewProgressListener` and `FadeThumbAnimator`. I'm renaming rather than adding aliases or wrapper types, which would just keep the confusing names alive.

The renames ripple outward. The `ThumbAnimator` interface's `show`, `hide`, `move` and `cancel` signatures take the seek bar type, so they change along with the fade animator's overrides. In this file, the imports, the constructor parameter, the listener field, the `setListener` parameter and the default animator all need updating. Callers that implement or pass these types elsewhere in the project probably need the same update, and I still need to check them. There is no behaviour change to test. A compile of the whole project is the real check, plus any existing test that the default animator still fades on show and hide.